HttpDownloadClient builds the name of its handler thread with a string-builder helper that lives in the ad rendering package. That ties the HTTP download code to ad rendering for a trivial text operation. The client should work on its own, without that dependency, so it can be tested on its own.

The constructor names its HandlerThread "HttpDownloadClient for " followed by component.name, so concurrent downloads can be told apart. The only reason the class imports ad.render.ListenerHolder is its newStringBuilder helper. Reaching into an unrelated rendering class for a string builder is a poor dependency. I'm moving the call to a general text helper, Text.builder in core. A plain string concatenation would also avoid the dependency, but I'd rather use the shared helper for consistency with the rest of the code. Text.builder has to exist and probably behaves as a seeded StringBuilder; that still needs checking.

The thread name and the handler setup stay the same; only where the builder comes from changes. Other callers of ListenerHolder.newStringBuilder probably should move too. A Robolectric test against a local HttpServer should cover a full download, a ranged resume, a start past the end that gets a 416, and a 503 error. It should check the event order and the bytes received.